Several binding classes decide that an included child binding changed as a whole by comparing the field id with a bare literal 0. The reason for that value is hidden. Readers need comments to explain it, and the check could drift from the data binding library's real "all fields" id. These checks should name that meaning directly.

In onChangeEditBox, the switch on fieldId has a case 0 that ORs 0x1L into mDirtyFlags inside a synchronized block. The comment above it says that fieldId 0 stands for a change to the whole nested binding. The same literal appears in the other binding implementations, both as if (fieldId == 0) and as case 0, for toolbars, edit boxes, the bottom sheet and the zoomable image. The literal hides the meaning, and each file has to repeat a comment to explain it.

I'll switch each of these checks to the generated BR._all constant and add the com.obvotra.user.BR import wherever it is missing. BR._all should be a compile-time constant, so using it as a switch label should still compile. Behaviour should stay the same, since _all is probably 0, but I should confirm that in the generated BR class. A test would check that a whole-binding change from the included EditBox still sets dirty bit 0x1 and returns true, and that any other field id is ignored.